Several classes name their variables and parameters with placeholders instead of words that describe them. In SettingListView, setData takes callbacka, callbackb, callbackc, settingGroupss and indexs. A local called haswifi actually holds a group's checked flag. Views are called v0 and v1, and listener arguments are arg0, arg2 and so on. Readers have to work out each name's meaning from how it is used, and haswifi points them the wrong way. I want these names replaced with ones that say what they hold, across the affected classes, while behaviour stays exactly the same.

Right now setData in SettingListView stores its five inputs in the settingGroups, indexMap, editCallback, hideCallback and deleteCallback fields. It then builds indexes: for each group it adds a {group,-1} header entry, and under some conditions one {group,j} entry per setting. Its Javadoc already explains that the first callback edits, the second hides and the third deletes, but the parameter names say none of that. The loop reads item.checked into a boolean named haswifi. That name has nothing to do with the flag, and someone reading the condition "haswifi || !isfolder || a != 0" would reasonably assume a Wi-Fi check.

I'm fixing this with a pure rename and not touching structure. The callbacks become onEdit, onHide and onDelete, which matches the Javadoc's wording. The group list becomes groups and the map becomes indexMap. Reusing indexMap means the parameter shadows the field, so the assignment has to be written as this.indexMap=indexMap. If I drop the "this.", the statement still compiles but assigns the parameter to itself and leaves the field untouched. That is the one spot in the rename that can change behaviour quietly. I could pick a different parameter name to avoid the shadowing, but matching the field name is clearer as long as the assignment is qualified. The local haswifi becomes checked, so it mirrors item.checked.

In the method that builds the child panel, the inflated view v1 becomes panel. Every use of it changes together: setTag, the three findViewById calls for the edit, hide and delete buttons, the yes/no button lookups and the return. The onClick parameters named v0 in the edit and hide listeners become v, which matches the yes and no listeners that already use v. Java lets an anonymous-class method parameter reuse a name from the enclosing scope. Even so, moving the outer view away from a "v"-like name removes any chance of mixing up the clicked button with the panel. The editor-action parameter arg2 becomes event. That parameter is probably unused in the body, but I'll read through the body to confirm nothing refers to arg2 before renaming it.

The Javadoc on setData also has to refer to onEdit, onHide and onDelete, or it will describe parameters that no longer exist. The worked example in that comment (groups of 2 and 1 giving 7 entries) stays true because the loop logic doesn't change.

The same cleanup applies elsewhere. FeatureWidget's d1/t1 become date/dateText. FolderSettingActivity's localActionBar and str become actionBar and title. MainActivity's listener parameters become their standard names, so onItemClick's arg2 becomes position and the drawer callbacks use drawerView. WidgetsFragment's adapter methods take position. MainAppsAdapter's fields named OnModeChangeListener and OnCoverChangeListener share their type names, so they become onModeChangeListener and onCoverChangeListener. Those are fields, not locals, so I need to update every reference to them in that class, including any setters and the cover-change path, and check whether anything outside the class reaches them directly.

No new behaviour needs testing, so the checks are regressions. A setData test with non-folder groups of 2 and 1 settings should still produce indexes {0,-1},{0,0},{0,1},{0,-2},{1,-1},{1,0},{1,-2}. It should also confirm that the getter path sees the map that was passed in, which proves the this.indexMap assignment took effect. Tapping hide, and delete-then-yes, should still invoke the matching callback with the indexMap-derived index. On the activity side, item-click position 3 should still map to apps[0], and closing one drawer should still unlock the other.